The custom Glide wrappers for request options, request builders and the request manager do not line up with Glide's real public API. Their overrides use short, unclear method names instead of the names Glide declares, such as centerCrop, fitCenter, placeholder, skipMemoryCache, transform, listener, addListener, asBitmap and setRequestOptions. As a result, typed chains like `new GlideRequestOptions().centerCrop().skipMemoryCache(true)` or `manager.load(file).listener(l).addListener(l)` probably do not resolve to the wrapper types, or do not build at all. The wrappers should override Glide's real methods so that chained calls keep their wrapper types and image loading works end to end.

Right now GlideRequestOptions overrides methods named c, d, l, Z, a0, b0, d0, h0, i0, s0, t0 and y0. Each one casts the result of the same-named super call to GlideRequestOptions, except Z, which calls super and returns this. I can't tell what these names stand for. Judging by their signatures and positions, they are meant to be centerCrop, centerInside, fitCenter, lock, the three optional* variants, the two placeholder overloads, skipMemoryCache, transform(Transformation<Bitmap>) and useAnimationPool. Glide's RequestOptions probably exposes only the readable names. If so, each @Override either fails to compile or never intercepts the real call. Either way, a caller who writes centerCrop() gets back a plain RequestOptions, not the wrapper type.

The fix is to rename every override to the Glide method it shadows, keep each signature, and keep the cast-and-delegate body. The return type stays covariant, so chains stay typed. lock keeps its style of calling super and returning this, rather than casting. I prefer this to removing the wrapper classes or casting at every call site. Callers already depend on GlideRequestManager returning GlideRequestBuilder and GlideRequestOptions, and a covariant override is the usual way that contract holds. The two placeholder overloads, for int and Drawable, must keep distinct parameter types once they share a name.

The same mismatch exists in the sibling classes, so the change spans all three. In GlideRequestBuilder, z0 becomes addListener (calling super and returning this), N0 becomes listener, and the centerInside, fitCenter, optional* and placeholder methods get the same renames. In GlideRequestManager, j, k and l become asBitmap, asDrawable and asGif. The protected x(RequestOptions) becomes setRequestOptions. Its instanceof check wraps non-wrapper options in a new GlideRequestOptions before delegating. It only takes effect if the name really matches Glide's hook, so the rename matters there too. The methods in the regions between the hunks still need a look for the same problem, and so does any code elsewhere that calls the short names.

A Robolectric test should cover the whole typed chain. It should write a small PNG to the cache dir and cast Glide.with(activity) to GlideRequestManager. Then it should build options with centerCrop().skipMemoryCache(true), load the file, and apply diskCacheStrategy(NONE), override(8, 8), listener and addListener with the same listener, then into an ImageView. While idling the main looper, it should assert three things: no failure, onResourceReady called exactly twice (once per registration), and the ImageView's drawable being the same instance the listener received. It should call Glide.tearDown afterward so tests stay isolated.